EmbeddedServerForm carries small bits of noise that make it harder to read. One is a redundant cast on a null array initialiser. Another is a temporary string variable that is used only once during URL validation. They should be tidied up, with no change in behaviour, as part of a wider cleanup of the admin form and action classes.

In the method that copies request parameters, the `properties` array starts out as `(PropertyDescriptor[]) null`. The cast adds nothing, because null can be assigned to any array type. If introspection fails, the array stays null and the loop is skipped, and dropping the cast keeps that as it is. Further down, the validation of `appServerBaseUrl` trims the value into `urlS`. The only use of `urlS` is `new URL(urlS)`, which is there just to trigger a MalformedURLException. I pass the trimmed value inline instead. It is still trimmed, and the same catch still handles a bad URL.

This belongs with the similar cleanups in ServerConfigForm, Config and EmbeddedServerAction. Those cover renamed `form2` variables, removed casts and inlined temporaries. Nothing needs to change outside this class. A test only needs to show that a well-formed URL with surrounding spaces still passes, that a malformed one still raises the same validation error, and that parameter copying still works.